In RemoveDownloadAction, two methods first copy solvirelDownloadManager into a throwaway CoroutineScopeOwner local and then cast that local to DocumentDownloadManager. The extra variable (one named `scoo`) adds noise and hides what is being cast. Simplify these spots so the code reads directly, without changing behavior.

Both observeDownloadState and handleClick declare a CoroutineScopeOwner local that does nothing but hold solvirelDownloadManager. A later statement casts that local to DocumentDownloadManager, and the local is never used again in the lines I'm touching. The indirection only makes the reader wonder whether the CoroutineScopeOwner type matters. Casting the field directly gives the same result. The runtime cast still happens, so a manager of the wrong type still fails at the same point.

I'm keeping the cast instead of retyping the field. The field's declared type and its injection probably belong to other code, and other callers may rely on that type, so I'm not changing its declaration here. If nothing else in the class still uses CoroutineScopeOwner, its import should be checked and probably dropped. No new test is needed, because behavior is unchanged. The existing tests for click handling and state observation should still pass.